Every activity that reads colours from the theme manager writes `((Theme) ThemeManager.getInstance().current).someColor`, or the same with `currentTheme`. Each file also imports `app.chat.model.Theme` only to make that cast. It is noisy and repeated dozens of times across the settings and profile-edit screens, and it hides what the code actually does. The theme colour reads should be plain field accesses on the current theme, and the leftover imports should go. The colours applied and the screen behaviour must not change.

In this activity, the back-button tint in `onCreate` and every colour in `updateColors` cast the theme manager's `current` field to `Theme` before reading `iconColor`, `textColor`, `secondaryTextColor`, `inputColor`, `headerColor` or `footerColor`. The cast is the only reason `app.chat.model.Theme` is imported. The same pattern appears in Activity_ChangeName and in the settings screens, which read `currentTheme` instead of `current`.

The casts are probably there because the field is declared with a broader type than `Theme`. The clean fix is to make `ThemeManager`'s `current` and `currentTheme` fields typed as `Theme`. Then every call site can read the colour fields directly and drop the import. Keeping the casts, or adding a typed getter while leaving the field loose, would leave either the noise or two ways to reach the theme. Tightening the declaration removes the cause. I still need to check that nothing assigns a non-`Theme` object to these fields, because that assignment would now fail to compile. Until that is confirmed, I am treating it as the main risk.

Behaviour stays the same. The null check on `signInput`, the order of the title, action, window and navigation bar colour calls, and the `isNight()` branch all remain as they are. Every call site that used the cast has to change in the same sweep, including files beyond these. Any missed site would only be a redundant cast, but an unused import of `Theme` would be lint noise. No runtime test is needed beyond a compile and a quick check that the screens still pick up header, footer and input colours in both night and day themes.